In the material loading callback, the lists handled in accept and doBackground are named as if they hold URIs (listUris, uris). What AlbumLoader.load returns and what the adapter receives is a list of loaded album entries. This misleads anyone reading or changing the code. The names should describe the contents, with no change in behavior.

The callback has two sides. In doBackground it builds a fresh ArrayList and adds what AlbumLoader.load returns for MaterialActivity.kind, passing 1 when kind is above 3 and 2 otherwise. It then emits that list, even when it is empty. In accept it casts the object back to a List. If the list is not empty, it hands the list to the material adapter's setList and shows rvMaterial while hiding emptyView. The local names, uris and listUris, suggest the elements are URIs. Nothing here treats them that way. They just pass through from the loader to the adapter, so "entries" is the honest name. I probably should check the loader's return type to be sure the new name fits.

This is a pure rename inside each method. No signatures change, and the raw List types stay as they are, so no callers need to change. The empty-result path, where the adapter keeps its earlier contents, stays untouched. Testing can simply confirm that behavior is the same: a non-empty load reaches setList and shows the list.